The wiki list setup screen is hard to read because its names say nothing about what they hold. The quiz range selection is stored as `part2`. The spinner callbacks use `arg0` to `arg3`. The results passed on to the flashcard and quiz screens sit in `luck` and `flag`. The card-or-quiz switch on `loadCards` is called `testfile`. The JLPT and kanji setup screens are getting clearer names for the same ideas, and this screen should match them. The renaming must not change behaviour in any way: size limits, range selection and the values handed to the next screen all stay as they are.

The code works, but it does not explain itself. `part2` holds the position chosen on the quiz spinner. It feeds the quiz-size clamp in two places: the quiz button handler and the text watcher. Both cap the size at 1000, cap it at 540 when `part2` is 9, and raise it to at least 5. It also picks the file in the quiz branch through `fileInit(part2)`. A reader has to trace all of that to learn that the "2" means "quiz", so I am renaming it `quizPart`. That matches the name the JLPT setup screen is moving to for the same field.

In both `onItemSelected` overrides, the parameters are still the generic `arg0` to `arg3`. The main spinner's logic branches on `arg2`, which hides the fact that it is the selected position. I will use `parent`, `view`, `position` and `id`. These follow the `AdapterView` callback convention and match the quiz spinner in the JLPT screen. I considered only renaming `arg2`, since that is the only parameter either body reads. Renaming all four keeps the two listeners, and the sibling classes, identical in shape, and it costs nothing.

The booleans passed along under the "continue" extra need names that say what they mean. `luck` stores what `checkLearned` returns for the selected study range, with 540 words for range 9 and 1000 otherwise. As I read it, that result tells the flashcard screen whether there is prior learned progress, so `anyLearned` fits. `flag` stores what `prepareQuiz` returns. It probably reports whether enough learned words exist to build a quiz of the requested size, so I am calling it `enoughLearned`. I should check `SheetHandler` before settling on those two names, so they do not claim more than the methods actually return. The `loadCards` parameter becomes `isCard`. Its true branch starts `Flashcard`, its false branch builds the quiz, and `isCard` is also the term the JLPT screen's doc comment uses for the same method.

A few risks come with this. `part2` is a package-private field, so I have to search the project for any outside reference to it on this class and update any that exist. The new parameter names `view` and `id` would shadow fields of the same names on the activity if there are any. Neither listener body touches such names, but I will confirm nothing does before renaming. The "continue" extra key, the 540 and 1000 constants and the clamp order all stay exactly as they are, because Flashcard and Quiz read that key.

The renames here go together with the sibling screens getting `quizButton`, `checkButton`, `quizSizeField`, `quizPart` and `forQuiz`. This screen already uses `quizSizeField`, so those names line up. The goal is that the three setup activities read alike. Comments that mention the old names, such as "part2" in text, should be updated in the same pass so they stay accurate.

There is no new behaviour to test, so a test should confirm that nothing moved. Selecting quiz position 9 with a requested size above 540 should still clamp the size to 540, and any position should still cap it at 1000 and raise it to at least 5. Starting the quiz should still load the file for the quiz spinner's selection, not the study spinner's. The intents sent to Flashcard and Quiz should still carry the same "continue" value for the same progress data as before.